The view-binding code in the blur eraser screen and its sibling cut and blur fragments casts every `findViewById` result to the field's type. These casts are redundant and clutter the setup code, and the IDE and lint flag them. The wish is to drop them, with no change in behavior, so the view setup reads cleanly and stops raising warnings.

In `bindViews`, each view is looked up with `rootView.findViewById` and cast explicitly: `TextView`, `FrameLayout`, `ImageButton`, `RelativeLayout`, `ImageView`, `TabLayout`, `LinearLayout`. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The one place inference cannot work is a call chained directly on the result, but every call here assigns to a typed field or local, including `headerTextView`.

I want the same cleanup in `CutEraserFragment` and `BlurSeekFragment`, so the three fragments stay consistent. The generic signature depends on the project compiling against a recent enough SDK, which I should confirm in the build config. No logic changes, so the existing ordering note about `createListeners` and `setupTabs` still holds. Compiling plus opening the screen without a crash is enough of a test.